The translation DAO for the `WMTranslation` table is written against types and methods with short, unclear names (for example `s2.i_2`, `w2.f_2`, `d()`, `t(1)`) instead of the Room and SQLite classes the rest of the package uses. It cannot be read or maintained alongside the other DAOs, which now use the androidx Room API directly. The DAO should use the standard Room types and method names while keeping exactly the same behaviour for inserting, deleting all rows and querying translations by context id. This brings it in line with the promotion and user-data DAOs.

The DAO has three operations. `insert` runs the insertion adapter inside a transaction. `deleteAll` acquires a shared prepared statement, runs `DELETE FROM wmtranslation` in a transaction and releases the statement in `finally`. `getByContextId` binds the context id, or NULL when it is null, runs the SELECT, resolves the three column indexes, builds a list and closes the cursor and query in `finally`. The logic is sound. The problem is that every framework type and call is written as an unclear short name: the adapter field is `s2.i_2<LoginTask>`, the delete statement is `s2.n_2`, statements are `w2.f_2`, and the database calls are `__db.d()`, `e()`, `y()` and `i()`. None of this matches the androidx Room API that `PromotionDao` and `UserDataRoomDao` are being moved onto.

Each short name maps to a real API by its call shape. The overridden `d()` that returns SQL is `createQuery`, and `g(statement, value)` is `bind`. On the statement, `t(n)` is `bindNull` and `c(n, s)` is `bindString`. The adapter's `h(text)` is `insert`. The shared statement's `a()` and `f(stmt)` are `acquire` and `release`, and `T()` is `executeUpdateDelete`. `s2.m_2.e(sql, 1)` is `RoomSQLiteQuery.acquire`, and its `n()` is `release`. `u2.c_2.b` is `DBUtil.query` and `u2.b_2.e` is `CursorUtil.getColumnIndexOrThrow`. On the database, `d`, `e`, `y` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The static `b()` returning an empty list is `getRequiredConverters`.

One option is to keep a thin wrapper layer with readable names, like the `dbaccess.InsertAdapter` and `dbutil.QueryRunner` that `UserDataRoomDao` used. That DAO is now dropping those wrappers in favour of `EntityInsertionAdapter`, `SupportSQLiteStatement` and `DBUtil`, so I use the same Room types directly here too. The package then depends on one API, and the DAO reads like standard Room code.

Behaviour has to stay identical. The INSERT OR ABORT and DELETE strings, the column order 1 to 3, and the null-to-NULL binding all stay as they are. The delete statement is still acquired before the transaction begins and released after it ends, and cursor and query release stay in `finally`. `getByContextId(null)` still binds NULL, so `= NULL` matches nothing and it returns an empty list, not null. The binding relies on `LoginTask` exposing `getContextId`, `getKey` and `getValue`, which it does.

Besides the imports, the part of `getByContextId` that reads the cursor rows into `LoginTask` objects still needs a look for any short-named call left over. Renaming `b()` to `getRequiredConverters()` means whatever calls it, probably the database class that registers DAOs, has to be checked and updated. The shared-statement and adapter fields keep their names (`__insertionAdapterOfWMTranslation`, `__preparedStmtOfDeleteAll`), so only their types change.

A test against an in-memory database should check that an inserted translation comes back from `getByContextId` with all three fields intact. It should check that null key or value fields round-trip as null, and that rows with a different context id are excluded. It should check that `deleteAll` leaves the table empty and that the statement can be reused on a second call. Finally, `getByContextId(null)` and a lookup for an unknown id should both return an empty, non-null list.